The markup fragment gets its dp-to-pixel conversion for brush sizes from a helper that sits under the support library's media-session package. That helper has nothing to do with media sessions. The conversion should come from the app's own shared helper, as the other screens now do, so that the fragment does not depend on that misplaced package.

Today onBrushSizeChanged calls DimensionUtils.dpToPx from android.support.v4.media.session to turn the slider's dp value into pixels. It then closes the current action so that the new size applies only to later strokes. Putting the helper in that package is unclear and misleading. Other screens are moving their view and dimension helpers to com.evrinex.helpers.CommonUtils: FileCell's margin conversion, SearchStorageFragment's keyboard hiding, ViewerActivity's visibility calls. This fragment should follow the same pattern instead of keeping a second source for the same conversion.

The fix is small: import CommonUtils in place of DimensionUtils and call CommonUtils.dpToPx(getActivity(), newProgress). FileCell passes a float, 20.0F, to dpToPx, while here newProgress is an int and the result is used as an int. So I still need to check that CommonUtils.dpToPx accepts an int argument, or widens it, and returns an int. I also need to confirm it rounds the same way, so that 4 dp at density 2.0 still gives 8 px. A test should pin down that mapping.